The recognition helpers for plates, ID cards and VINs are hard to read because of terse, meaningless names. In RecogOperaCarNo, `startOcr` takes its rotation as `to`, and `parseResult` works on arrays called `bs` and `r` plus a second output stream called `stream1`. The comments have to explain what these names mean. Sibling classes and activities have the same problem (`confidence2`, `infoPara`, `vinRecogResult` used for any scan type), and some leave unused `DisplayMetrics` lookups behind. Please rename these to say what they hold, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

In RecogOperaCarNo, `startOcr(byte[] data, Camera.Size previewSize, int to)` writes `to` into `recogParam.plateIDCfg.bRotate`. When `to` is 0 or 2 it picks the horizontal plate ROI, and when it is 1 or 3 it picks the vertical one. Any other value leaves the previous ROI in place. The parameter is a rotation index, but `to` doesn't say so, and the comment above it spells out "`to` is the rotation". `parseResult(String[] bs)` splits `bs[0]` on ';' into `r`. It only crops the plate when `r.length == 1`, reading the box from `bs[7]` through `bs[10]`. It then compresses the crop into `stream1` at JPEG quality 80, Base64-encodes that into `savedImageStr`, and sets `result.result` to `bs[0]`. None of these names says what it holds, so every reader has to work them out again.

The fix is plain renaming. `to` becomes `rotation`, `bs` becomes `results`, `r` becomes `plates`, and `stream1` becomes `plateStream`, since it carries the cropped plate. The comments get updated so they no longer refer to the old names. I considered wrapping the raw index arithmetic on `results[7..10]` in a small value type, or replacing the magic rotation values with constants. Both would reach into the callers and the binder contract, and this task should stay behaviour-neutral, so I'm keeping it to names. I'm leaving `stream` as it is. It is created and closed, and nothing in these hunks writes to it. Whether it is used in the lines between the hunks still needs a look, and changing that is out of scope here.

The edge cases all carry over unchanged because only identifiers move. An out-of-range rotation still keeps the old ROI. Multiple plates still skip the crop and return a bare `OcrRecogResult`. An `IOException` is still only printed. Parameter names are not part of Java call sites, so callers that pass rotation positionally compile untouched.

The same naming clean-up belongs in the sibling code. RecogOperaIdCard's `startOcr` uses `to` in the same way, with `SetRotateType` and the ROI branches. In `resetRecogArgu`, `defaultConfidence2` and `confidence2` are really the plate-locate threshold. PicCarNoRecogActivity uses `it`, `rArr`, `r`, `infoPara` and `nResolution`, and it computes a `DisplayMetrics` it never reads. The same unused lookup sits in CameraActivity's photo-pick path, where `finishWithResult` names its parameter `vinRecogResult` even though it serves plate and ID-card results too. I'll drop the unused metrics code and its import, and rename the rest.

A test should pin down that `startOcr` with rotation 0 and 2 applies the horizontal ROI, and with 1 and 3 the vertical one, with `bRotate` equal to the argument. For `parseResult`, a single-plate input with a known box should produce a crop of width `right - left` and height `bottom - top`, and `result` should equal `results[0]`. A ';'-separated input should leave `savedImageStr` unset.